The modify-account screen still goes through the old plugin callback registry and the old activity helper, while neighbouring screens (modify name, sign-up, sub-account registration) are moving to the library's current plugin entry point and the shared activity utility. A host app that registers its modify-account hook the current way may therefore not have that hook consulted on this screen. The screen should use the same plugin registry and activity-validity check as the rest of the library, and keep its behaviour exactly: the same order of checks, toasts and closing on success and on failure.

Today EPassportModifyAccountFragment checks activity validity with ActivityUtils.isActivityInvalid from the utils package and reaches the modify-account hook through PluginCallbacks.getInstance().getModifyAccountHook(). On success it returns early if the activity is invalid, then returns if onModifyAccountSuccess reports that the host handled it, and otherwise shows the confirmation and closes. On failure it returns early for an invalid activity, converts the throwable with ErrorConverter2, offers the result to onModifyAccountFailure, and only then drops errors that are null or not meant to be shown. The back action finishes the activity only when it is still valid.

The need is consistency: the other fragments are switching to EpassportPlugins and to ActivityUtils under base.utils, where the validity check is named isInvalid. If this fragment keeps the old names it either stops compiling once the old classes go away, or it reads hooks from a registry hosts no longer populate. I could keep a thin forwarding layer from the old names to the new, but that leaves two registries that can drift apart, so I would rather point this screen directly at the same entry point its neighbours use.

The work is a rename at each call site: the imports, the back-action check, and the checks and hook calls in the success and failure paths. I keep every branch in its current order. In particular the failure hook still runs before the null check, so it can receive a null exception; I do not move that check, because hooks may already rely on seeing every failure. I should still look at whether EpassportPlugins exposes getModifyAccountHook with the same signatures, and whether other callers of the old helper remain elsewhere in the project.

Tests should pin down the unchanged behaviour: with an invalid activity, neither path calls the hook, toasts or finishes; a hook returning true suppresses the default toast and finish; a hook returning false leads to the confirmation and finish on success; the failure hook receives the converted exception even when it is null; and the back action finishes only a valid activity.